Many Robolectric tests open a routed page by building `FragContainerAty` from a started intent and then draining the main looper. Each test repeats this two-line sequence. It should live in one place so that every test opens pages the same way and any future fix applies everywhere.

Right now this test follows the intent emitted after tapping "脉率趋势". It builds `FragContainerAty` with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper before reading the WebView's last loaded URL. The same build-then-idle pair is repeated in the URL-show, login, device-scan, capture, medical-report, kit-trend and box-protocol tests. If a test forgets the idle, the fragment transaction probably hasn't run, and `wv_detail` or the loaded URL would be missing. So the pair should be one call.

I'll add a small `Pages.open(Intent)` helper in the stub package, next to `Loop`, `LoggedIn` and `ServerRule`. It returns the set-up `FragContainerAty` after idling. I'm not putting it on a base test class, because these tests already use static stub helpers rather than inheritance. Each test file gains the import and drops any `Looper` or `FragContainerAty` imports it no longer uses. Here, `FragContainerAty` is still needed for `EXTRA_SIMPLE_PAGE`. The assertions stay as they are, so the existing checks on the pulse-rate URL should pass unchanged through the helper.